The engine's outgoing ebXML messages do not reliably match their own HTTP headers. When it sends a message to a partner, the MIME headers it copies onto the request are read before the message is serialized, and serializing saves the message again, so those headers can differ from the body that is actually sent. On a synchronous reply, the response body is not the byte array whose Content-Length was set, and the Content-Type is built from the response's current value rather than the message's header. Partners should get headers that describe exactly the bytes they receive, in both the asynchronous and the sync-reply cases.

In the two send paths, the code first takes ebxmlMessage.getMimeHeaders() and its header iterator, and only then serializes the body, with getMsgAsBytes() in one path and MessageUtil.buildMimepartEbxmlMessage in the other. Serializing saves the message again, which changes the header list, so the headers copied onto postMethod describe the message as it was before the save. The boundary in Content-Type may then not match the body. The fix is an ordering change: serialize first, then read the headers, so both come from the same saved state. Rereading the headers after sending, or forcing a save early, are other options. Serializing first is simpler, and it already has the save as a side effect.

The sync reply path has two separate problems. When it copies the Content-Type header, it appends the start parameter to response.getContentType(). That is whatever the response held at that moment, not the message's own header value, so it should be built from headerValue. Then it writes ebxmlMessage.toString().getBytes(), while Content-Length and the log use ebxmlMessageByteArray. Writing ebxmlMessageByteArray itself makes the body agree with the length and type already sent. One edge case: the comment notes that the response may be committed after this write, so the finally fallback may not run. Getting the bytes right before that point matters.

Tests should use a local partner endpoint that records the Content-Type and body. For a CPA with syncReplyMode none, a received message should produce an Acknowledgment sent to the partner that refers to the original MessageId. For an mshSignalsOnly CPA with SyncReply in the header, the HTTP response itself should carry the Acknowledgment. Both tests need CPAs installed under separate ids whose PartyA endpoint points at the local capture server.